The static helpers that data-binding classes call on the shared common binding adapters have generic, setter-like names. Examples are setGone, setData and setNoAnimation, which read like ordinary View or RecyclerView setters and are easy to confuse with them. The names also do not agree across screens. One search home binding calls setStrokeBackground, initRecyclerView and setItems where the others call setBgShapeStroke, setNoAnimation and setData with the same arguments. I want one clear, consistently prefixed set of adapter names used everywhere, including the search chat fragment binding, with no change to what any screen shows.

In SearchChatFragmentBindingImpl, executeBindings calls BindingAdaptersKt four ways. On the 0x20 full-invalidate flag it calls setBgShapeStroke on filterLayout, passing pt_1, color_1A000000, white and pt_3, and it calls setNoAnimation(resultList, true). It calls setGone on tvCancel with the negated isEmpty and on resultList under mask 0x29. It calls setData on resultList under mask 0x2c. The same calls appear in AllSearchBinding and ChatListFragmentBinding, and setGone and setBgShapeStroke also appear in TextColorItemBindingImpl and MeetingLabelBinding. AllSearchHomeBinding is the odd one out: it uses setStrokeBackground, initRecyclerView and setItems with matching argument shapes, so the common adapters are effectively reached under two vocabularies.

I am moving every call site to one prefixed family: bindingBgShapeStroke, bindingNoAnimation, bindingIsGone and bindingData. The "binding" prefix sets them apart from framework setters. I could keep the shorter set* names and only fix AllSearchHomeBinding, but that would leave the names that collide with View setters in place. So I am renaming consistently instead. Only the method names change. The arguments, the dirty-flag masks and the order of calls stay exactly as they are, and so do the null handling for isEmpty and isEmptyView and the passing of a null results list straight through.

Beyond these binding classes, the Kotlin file that declares the adapters needs the matching renames. Every other binding class that calls the old names has to follow, or the build breaks. I still need to check that the XML attribute names in each @BindingAdapter annotation stay the same, so layouts keep resolving. Compiling the whole project is the main check. A test should also confirm that tvCancel and resultList still swap visibility with isEmpty and isEmptyView, and that the stroke background is still applied on the first bind.